On MySQL, a later run of the PubMed loader starts the DataSync.sql script and moves on right away. It does not wait for the script to finish bringing ENTREZ_GENENAMES_PUBMED in line with ENTREZ_GENENAMES. The fetch that follows reads that table. A gene name deleted while the fetch runs stops the whole run. The MySQL sync should be finished before the program carries on.

In the non-first-run branch, the code calls Runtime.getRuntime().exec and drops the Process. That happens for Oracle (sqlplus with DataSync.sql) and for MySQL (the mysql client with "-e source DataSync.sql"). It then logs "DataSynchronization script executed" whether or not anything ran. For MySQL this means the script is still deleting and inserting rows in ENTREZ_GENENAMES_PUBMED while the fetch that follows reads the table. A name vanishing under the fetch stops the run. The current test works around this by polling the table with Thread.sleep up to 100 times. The fix is to call waitFor() on the MySQL process so the sync is complete before the method returns. I leave the Oracle call as it is and only note it in the comment. The MySQL path is the one that breaks the fetch, and changing Oracle behaviour is a separate decision.

waitFor() throws InterruptedException, so the surrounding try needs a catch beside the IOException one. It should count the error in Constants.errorCount and log it in the same way. One caveat: I don't read the client's stdout or stderr. That is probably fine for a script this size, but if it ever printed a lot the wait could stall, which I'd want to keep in mind. The test should drop its polling loop and assert directly, right after PubMedManager.main returns, that alpha and gamma keep their 2020-01-02 dates, beta is gone and delta arrives with a null date.